Tapping the floating video/audio call thumbnail to return to the call screen can crash or fail. This happens when the thumbnail lives outside an activity, for example in a service or application context. Tapping the thumbnail should always bring the user back to AVChatActivity, whatever context hosts the floating window.

Today onClick in VideoChatThumbView builds an intent for AVChatActivity with FLAG_ACTIVITY_SINGLE_TOP and calls startActivity on the stored context field. That field was set elsewhere, probably when the view was created. The floating window may be attached by a service or the application, so the context may not be an Activity. Android then refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, which is the likely cause of the failure.

I'll take the context from the clicked view itself, so it reflects whatever actually hosts the window. I'll add NEW_TASK only when that context is not an android.app.Activity. Setting NEW_TASK every time would be simpler, but it could change how the activity is placed in the back stack when we are already inside an activity. SINGLE_TOP stays set in both cases. A test should click from an activity-hosted view and from a service or application-hosted view. It should check that AVChatActivity opens each time, and that NEW_TASK appears only in the non-activity case.